Pre-upload task ids are kept in a shared map keyed by upload type. Recording a new task and cancelling tasks of a type can run at the same time, which can lose ids or corrupt the map. Both operations need to stay consistent under concurrent use.

Right now `PublishPreUploadHelper` keeps `preUploadTaskIds`, a map from `PreUploadType` to a `LinkedHashSet` of ids. `cancelPreUploadTasks` reads the map's keys and values and removes entries. The recording path checks whether a set exists for the type, creates one if missing, and adds the id. Nothing guards these steps. If a cancel and a record overlap, the check-then-create can race, and iterating while another thread mutates can fail or drop a freshly recorded id. The id might then never be cancelled.

I'll make `cancelPreUploadTasks` `@Synchronized` and wrap only the non-null `taskId` branch of the recording path in `synchronized(this)`. Both lock on the object, so they exclude each other. Starting the task stays outside the lock, so that possibly slow call does not block a cancel. I'm not swapping in a concurrent map, because the set-per-type creation and the iteration both need compound atomicity anyway. Any other code touching `preUploadTaskIds` probably needs the same lock and still needs a look. A test should run record and cancel concurrently. It should check that cancel throws nothing and that each recorded id either gets cancelled or stays in the map.